The menu tables in LevelTables have names that say nothing about their contents, such as rewardPairsDefault, bonusPairsDefault and pairsGroupI. Tests that walk the menus, like the weekly-cup test, are hard to read and easy to point at the wrong table. The tables should carry names that describe the menu each one holds, and every caller should use them.

WeeklyTest reaches the weekly cup in three steps. It picks state 19 from rewardPairsDefault, then state 7000 from bonusPairsDefault, then 7001 from pairsGroupI. From SpriteLoader's state handling I can tell what these tables are. rewardPairsDefault is the main menu, since case 8 chooses it when both the portal and community URLs are set. bonusPairsDefault is the play menu chosen in case 19. pairsGroupI holds the weekly rows. The names are misleading, because nothing about these tables has to do with rewards, bonuses or generic "pairs groups".

I'm renaming the tables themselves rather than adding comments at each call site. That way SpriteLoader, SmsTrophyTest, MultiplayerTest, SudokuTest, DailyTest and Category0MemoryTest all read the same way. In this file openWeeklyMenu changes to use mainMenu and playMenu, and the 7001 step uses weeklyMenu.

It is purely a rename, so the state numbers (19, 7000, 7001) and the row-selection order must stay exactly as they are. The main check is that the tests still compile and pass. Each renamed table also has to keep mapping to the same data, so that for example playMenuNoWeeklyCup is still the table selected when communityUrl is null.